In CheckboxListParameterViewFactory, the local variable holding the inflated checkbox list is named parameterView1. The name reveals nothing about its role and makes the handle code harder to read. It should have a descriptive name, with behaviour left unchanged.

The factory's produce path inflates R.layout.filter_checkbox_list into a CheckboxListParameterView and calls setState and setListener on it. It then returns an anonymous ParameterViewHandle. That handle's getView returns the view, and its getErrorView delegates to the view's getErrorView. All of this goes through a final local called parameterView1. The "1" suffix is unclear. Since the variable is the inflated checkbox list, I'm renaming it to checkboxListView, which matches its type and the layout it comes from.

This is a pure rename inside one method. Every use of the local has to change together: the declaration, the two setter calls, and the two reads inside the anonymous class, which still work because the variable stays final. No other file refers to a method-local, so nothing else needs to change. Existing tests for the factory should keep passing as-is. They should still confirm that getView returns the inflated view and that getState and getListener return the objects passed in.